The user-info photo grid loads thumbnails through a chain of unclear single-letter calls (`f_2.a(...).a(...).b(...)`). These are hard to read and don't match Glide's documented API, which the sibling adapters are moving to. The grid should load each photo with the same placeholder, error image, load listener and full disk caching, written in Glide's standard named API. Its cell width should come from the activity's shared row-width field, which the other photo grids use too.

Today `getView` inflates the cell and sizes it square. The size is `(screenWidth - padding - dpToPx(14))/4`, read from fields on `this.activity`. It then loads the photo with `f_2.a(activity)` and a run of `a`/`b` calls. Reading that chain against the other adapters, it maps one to one onto Glide's named calls: `with`, `load`, `placeholder`, `error`, `listener`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. Resource 2130903045 serves as both placeholder and error image, and `PhotoLoadListener` still gets the position. I'll keep those values and the order exactly, so the only change is naming. I won't keep the `f_2` import as a thin alias. The related adapters and `GlideTransferCallback` are all moving to Glide's named calls, and mixing both styles would leave the confusion in place.

The cell width reads `activity.padding`, while `FriendPhotoAdapter` subtracts a differently named field, so I'm pointing both grids at one field, `albumRowWidth`. I still need to confirm that the activity declares it and assigns the same value `padding` held. Otherwise the four-column cells would resize.

A test should check three things: a 4-wide square cell size for a known screen width, placeholder and error both set to 2130903045, and the listener receiving the correct position.